The merged coroutine state machine in SuspendStateMachine casts its producer and collector arguments to opaque types, xb4 and vy1, whose purpose is unclear at a glance. Anyone reading the callback-flow branches for camera availability, controller callbacks and flow collection has to guess what kind of object is being passed around. The producer and collector should be typed as the standard kotlinx.coroutines channel-producer and flow-collector types, so the code reads as ordinary coroutine code and the compiler checks that these values really are producer scopes and flow collectors. Behaviour should not change.

Each branch of SuspendStateMachine that builds a callback flow starts the same way. It calls q93.d0(result), then casts arg1 to xb4 and hands it to a callback object such as b90, fi0 or oh0, which presumably sends values through it. One branch instead casts arg1 to vy1<Any?> and passes it to rr0.j, and judging by how it is used that is a flow collector. The names say nothing, and because the casts are unchecked against any known contract, a mismatch elsewhere would only surface as a ClassCastException at runtime.

I am replacing every xb4 cast with ProducerScope<Any?> and the vy1 cast with FlowCollector<Any?>, and adding the two kotlinx imports. Other options are wrapping each argument or adding typealiases, but those keep a layer of indirection. Using the real library types means the callback constructors (b90, fi0, oh0) and consumers (pr0.f, rr0.j) must accept those types as well. I still need to check each of those signatures and update them in their own files. IndexedEmitter already moves from vy1 to FlowCollector in the same way, so there is precedent. The generic argument is Any? because the state machine is untyped, and ProducerScope's element type is contravariant (in E), so the callback classes can declare Any? or any narrower element type without a cast there.

The suspension handling stays as it is: state = 1 and the comparison against the suspended sentinel are unchanged. Nothing else in the state machine should be affected. A test should drive at least one callback-flow branch, for example the camera availability flow, and one collector branch. It should confirm that emitted values still arrive and that no cast failure occurs when a real ProducerScope or FlowCollector is supplied.